On the professional registration screen, the "get verification code" request uses the generic bean callback even though nothing reads its result. The other screens now use one shared plain callback for requests like this. This request should use that callback too, so all screens handle these requests the same way.

Right now the get-code handler reads etPhone at click time and calls API.getCode with that phone number and 0. It then enqueues the call with a new BaseBeanCallBack<>() created with an empty diamond. The screen does nothing with that response. ParkDetailActivity's collect call and the new HeadActivity handle similar requests with BaseCallBack. The generic callback here is the odd one out. I want this request to go through the same plain callback so handling stays consistent across screens. I'll import BaseCallBack and pass a new instance to the getCode enqueue, and leave the phone read and the 0 argument alone.

The file keeps its BaseBeanCallBack import. regist() probably still uses it, but I need to check, because an unused import should go. I also need to check that BaseCallBack accepts a Call<BaseBean>. A test should confirm three things: tapping the button enqueues getCode with the current phone text and 0, it uses BaseCallBack, and no screen state depends on the response.